HomeIntegerObserver implements androidx.lifecycle.BeingFooterEstimated and overrides ReplyChamberCentimeters, names the AndroidX lifecycle library does not provide. The observers on HomeActivity need to use the real LiveData observer contract so they compile and receive updates.

Right now HomeIntegerObserver imports and implements androidx.lifecycle.BeingFooterEstimated. Its one method, ReplyChamberCentimeters(Object), casts the value to Integer and passes it to activity.ColonRoamingProducer. Its method is annotated @Override, so that method must match the real interface. AndroidX's observer type is androidx.lifecycle.Observer, and its callback is onChanged. I keep the behaviour the same and only switch to that contract: implement the raw Observer and rename the method to onChanged. Its body stays as it is, including the cast, which still throws ClassCastException for a non-Integer value. I could add generic type parameters, but I keep the raw type to match the Object parameter and the existing cast.

The same renaming has to happen in the sibling observers (LongObserver, BooleanObserver, TripleObserver, PelroTia_2, and others) and in other renamed AndroidX references such as Nullable, Pair and ViewModelProvider. Where PelroTia_2 and DestColumnsContinuation use ReplyChamberCentimeters as a field name, that field stays. A test should check that onChanged with an Integer reaches ColonRoamingProducer and that any other type throws.